Picking an answer in the image test should store it on the activity and enable the check button. Right now the click listener still uses the old names, answerItemBinding and submitButton. The activity and its layout binding now call these currentSelectedViewBinding and btnCheck, so the listener has to follow.

Right now SelectOptionClickListener highlights the tapped answer. It sets the full_edittext_bg background and a white text color. Then it stores the item binding in activity.answerItemBinding and enables and makes clickable activity.binding.submitButton. The image test activity now declares a lateinit currentSelectedViewBinding, and it wires its check action through binding.btnCheck. So the old field and view names probably no longer resolve, and the listener has to be renamed to match. ViewSelectClickListener is being moved to the same naming: currentSelectedViewBinding, btnCheck. Keeping the two listeners consistent is better than adding aliases on the activity.

The behavior stays the same. The highlight is identical, and the button becomes usable only after a pick. Because currentSelectedViewBinding is lateinit, the submit path has to run only after a pick. The disabled button enforces that. Any other places that read answerItemBinding or submitButton still need a look. A test should pin down two things: tapping an option enables btnCheck, and that option's binding is the one that ends up in currentSelectedViewBinding.